The filter entry on the shutter row currently does nothing useful when tapped. It should open or close the filter tray, just as the comp entry toggles the templates panel and the adjust entry toggles the adjustments panel. Without this, users have no way to reach filters from the shutter row.

PanelToggleLambda holds a kind and, when invoked, hands onPanelToggle a FilterKind. Right now the choice is binary: kind 1 maps to TEMPLATES and anything else falls to ADJUSTMENTS. A shutter-row filter entry that reuses this action with a new kind 3 would therefore be sent to the adjustments panel, which is wrong. The fix is to recognise kind 2 explicitly as ADJUSTMENTS and let the remaining case map to FilterKind.FILTERS. I am keeping the same chained conditional rather than writing a separate lambda class, because the screen's onPanelToggle already decides between opening and closing, so one action type for all three entries stays consistent.

The doc comment has to list the new kind. Any kind other than 1 or 2 now lands on FILTERS, so the place that builds this lambda for the filter entry has to pass 3. I still need to confirm that FILTERS exists on FilterKind and that onPanelToggle handles it. A test should check that kinds 1, 2 and 3 each produce TEMPLATES, ADJUSTMENTS and FILTERS.